In the Favourites page's Edit mode, tapping a video row's delete icon should unfavourite the article and take its row out of the list. Today the repin mark is cleared, but the row stays in place until the page is reopened. Video rows drawn by the second video cell holder do not respond to the delete icon at all. Both kinds of video row should behave the same way.

Right now refreshDiggInfoTheme in VideoFeedCell returns early if either feedItem or article is null. Otherwise it sets mUserRepin to false and decrements mRepinCount, clamping it at 0. It then calls actionHelper.sendAction(5, article) and finally feedConfig.updateItem(feedPosition, feedItem, false). That last call only redraws the cell in place, so the row remains in the favourites list. VideoFeedCell2 wires up the dislike listener but gives deleteView no click handler, so its delete icon does nothing.

I'll pull the body out into a static removeRepin(CellRef, DiggBuryController, FeedItemCallback) and have it call feedConfig.removeItem(feedItem) in place of updateItem. That lets VideoFeedCell2 call it from deleteView, passing its own feedItem, actionHelper and feedCategory. Making it static avoids duplicating the logic. It also means I can't use the cell's article field, so the helper reads feedItem.article and guards against a null cell or a null article. I should probably check that removeItem on the favourites' callback also updates the empty state. A test should enter Edit mode, confirm the delete icon is visible, and tap it. It should then check that the server receives the unfavourite, the row is gone, and the empty-list message appears.